The hourly scan-and-clean dialog no longer fits the rest of the app. HomeActivity is now reached through a Kotlin property rather than a getter, and the old free-standing scan helpers for junk, RAM and installed apps have been replaced by scanner classes, so this screen no longer lines up with them. The day dialog and the shortcut utilities are being moved over in the same way. Also, if the "time now" label is missing from the layout, the dialog fails before any scan starts. The hourly dialog should build, show the date, and report its scan totals as before.

Right now ScanTimeCleanForHour, in its setup, formats today's date as "yyyy-MM-dd" and writes it into the scanTimeCleanHour_timeNow label. It then launches on Main and runs four junk scans, one after another, each on Dispatchers.Default: old APKs, downloads, cache and large files. Each await sits in its own try, so a failing scan adds nothing to mTotalJunk. After that it starts the total-app and RAM readings together. The clean button builds an Intent to HomeActivity.getTagHome() with NEW_TASK and CLEAR_TOP. The scans go through top-level functions such as scanOldApkJunk, scanDownloadJunk, scanCacheJunk, scanLargeJunk, scanTotalApp and scanRamInfo.

The need comes from the surrounding code. HomeActivity now exposes tagHome as a property, and Utils.mapActivity is being changed to build its intents with HomeActivity.tagHome, so calling getTagHome() here is out of step with it. The scanning work now lives in per-kind scanners, which are probably TotalAppScan, RamInfoScan, OldApkSizeScan, ScanDownloadScan, ScanCacheScan and ScanLargeScan. Their exact signatures still need a look. Each takes the activity as context where it needs one and returns a size or reading. I am calling these directly rather than keeping thin wrappers under the old names. Wrappers would leave two ways to do the same scan. The day dialog is being moved onto its own helpers at the same time (scanOldApkFileSize and the like, plus totalAppCount), so this keeps both screens pointed at maintained code.

I also want the timeNow lookup to tolerate a missing view. findViewById returns a platform type here, so a missing id would throw when .text is set. That line sits inside the same try that wraps the launch of the scan coroutine. A throw there would jump past the launch, and no scan would run at all. Using a safe call lets the rest go ahead. This matches the safe calls already used on scanTimeCleanHour_tv_clean and the ones being added in the day dialog.

Everything else stays as it is. The scans still run sequentially on Default with independent awaits, so one failure only makes the total undercount. totalApp and ramInfo still start together and inherit the Main dispatcher. The handle kept for cancelling in onDestroy is unchanged. I need to check that each new scanner's return type can be added to mTotalJunk the way the old helpers' results were. I also need to check that the RAM and app-count results feed the same label-setting code below the awaits.

A test should pin down a few things. The screen builds against the current HomeActivity. The date label shows today's date in year-month-day form. The junk total equals the sum of the four scanner results, and it still comes out when one scanner throws. The clean button opens HomeActivity with NEW_TASK and CLEAR_TOP. Finally, a layout without the time label does not stop the scans from running.